When a login reply's user record has no "admin" field, sign-in stops partway: the admin preference is never written and the user's options are never fetched. Such a user should be treated as a non-admin and synced normally, so non-admin accounts work after login.

In the login success handler, after saving user_id and main_company_id, I read the admin flag with userDetails.getInt("admin"). The existing comment there says a false is placed for a missing "admin" earlier in the method, and getInt on that false throws a JSONException. So the flow never reaches the branch that stores "com.norritro.admin", and it never reaches fetchOptions. The exception cuts the whole sync short, not only the admin check.

I could wrap the call in a try/catch or test has("admin") first. But optInt already returns 0 when the value is missing or is not a number, and 0 falls into the existing else branch, which stores "false". It is a one-word change, and a real 1 from the server still counts as admin. I also rewrite the comment so it matches the new behaviour. For the test, I remove "admin" from a stored user in the fake portal, sign in as that user, and assert that the admin preference is "false" and that "com.norritro.options" holds the expected option list. That proves fetchOptions still ran.